The screen-size helper in `cc.android.supu.util` has been renamed from `DisplayUtils` to `ScreenUtils`, and `CustomToast` now lives in `cc.android.supu.common` instead of `cc.android.supu.view`. `GlobalActivity` still refers to the old names, so it no longer builds. The sibling activities are being moved to the new names at the same time.

`GlobalActivity` should build against the new locations and stay exactly as it is today. That covers:
- banner and pager sizing,
- sticky category-tab positioning,
- header height,
- scroll offsets after loading,
- tag underline and item sizes,
- log output.

`GlobalActivity` depends on the display helper for nearly all of its layout arithmetic. It calls `dp2px` for fixed offsets and `getScreenWidth(getContext())` for the banner and the brand/category pager. It also calls `log("applog", ...)` for the request JSON and the category and brand names added to the flex layout. Toasts come from `CustomToast`, imported from the `view` package. Both of those homes are going away: the helper now answers to `ScreenUtils` in the same `util` package, and `CustomToast` sits under `common`. Until this class follows, the build is broken.

The fix is a rename at each call site plus two import changes. I'm not touching any argument or expression. That matters because the numbers are tuned by hand:
- The banner is half the screen width, so a 1080px screen gives 540px.
- The pager is two fifths of the width left after 90dp, plus 84dp. That works out to 576px on a 1080px, density-3 screen.
- The collapsed category header adds 36 + 16 + 41dp.
- The expanded header swaps the 41dp for the flex layout's measured height.
- Post-load scroll offsets subtract the banner height, `brandLayout`'s measured height, and 35dp, or just the banner height and 30dp when there is no brand/category base.
- Tag underlines are 7dp per byte of the name and 2dp tall.
- Items are the text width plus 16dp, by 30dp.
- The sticky tab's base height is `categoryLayout`'s measured height plus 5dp.

Any slip in these while renaming would show up as misaligned headers rather than a compile error, so I'm keeping the expressions byte-for-byte.

I could leave a deprecated `DisplayUtils` that delegates to the new class, or use static imports to shorten the lines. A shim would hide the move and leave two names for one thing. The sibling activities (`CategoryGoodsActivity`, `PCServiceListActivity`, `AddCommentActivity`) are being pointed straight at `ScreenUtils` and `common.CustomToast`, so matching them keeps the codebase uniform. Static imports would just make this class read differently from its neighbours.

One thing still needs a look. `CategoryGoodsActivity` calls `ScreenUtils.dip2px`, while this class calls `dp2px`. I need to confirm that the renamed helper really exposes both methods with identical conversion behaviour. If it only has one, this class must switch to that one, or the two screens could round differently.

Two more checks:
- `CustomToast`'s call signatures are probably unchanged by the move, but I should confirm that every toast call in this class still resolves.
- `ScreenUtils.log` should keep the same tag handling, so "applog" output looks the same as before.

Nothing else in this class should need edits. The rest of the imports, including `StringUtils` and the `view` widgets like `CycleViewPager` and `LoadingView`, keep their current packages.

For verification, the main guard is a clean build, plus a grep showing no remaining references to `DisplayUtils` or `view.CustomToast` anywhere in the project. Beyond that, a layout test on a fixed-density configuration should pin down:
- the banner at width/2,
- the pager height formula,
- the collapsed header increment of 93dp.

A quick check of the sticky tab should confirm it still pins at `categoryLayout`'s measured height plus 5dp minus its own height once item 0 scrolls off. Those would catch any accidental change in conversion between the old and new helper.